When a challenge screen is recreated, it should show the last challenge response from the ACS, but only once the screen has finished being created, since it lays itself out at the end of onCreate. The challenge flow's entry points also need shorter names (start, cancel, clear, restore check) that match what the surrounding screens and callers are moving to, so everything builds together.

Today ChallengeFlow has resumeChallenge, which shows the last CRes on the current screen. Nothing lets a new challenge activity ask for that after its own setup has run. The screen lays itself out at the end of onCreate. If resumeChallenge ran directly from inside onCreate, it would act on a screen whose layout is not ready yet. So I'll add a package-private hook that posts resumeChallenge to a Handler on the main Looper. The runnable then runs after the current main-thread work, including the rest of onCreate, has finished. Posting is simpler than adding a callback for "layout done" to the activity, and it needs no new state in ChallengeFlow. The hook's name is unclear for what it does, so the doc comment has to carry its meaning. One thing I still need to check: if the activity finishes before the posted runnable runs, resumeChallenge should not fail. That path deserves a look.

The other edits are renames with no change in behavior. startChallenge becomes start and now calls clear, which is the old cleanupImages. onUserCancelled becomes cancel. restoreChallenge becomes isRestored and still broadcasts "checkState" to see whether the host is alive. Every caller, probably the challenge activity and its fragments, has to switch to the new names. A test should check that the deferred resume runs only after the posting code has returned, and that start still clears the issuer and payment system images before it sends the first CReq.